The dependency-injection definitions for the kids fruit English app are hard to read and maintain. They call helpers with short, unclear names (ud.b_2.o, scope.a, Reflection.a, ud.b_2.d) and import types from packages like ae, uf, xf and d2 instead of the Kotlin runtime, Koin and Room APIs they actually use. WordGameRepository is also imported from a package that does not match ScratchGameRepository's. The definitions should read as ordinary Koin module code against the real library APIs, resolve the same instances under the same rules, and stay consistent with the module and startup code that registers them.

DefinitionFunction is a single two-argument lambda class whose index picks one of many definition bodies. Each body null-checks its Scope receiver and ParametersHolder through ud.b_2.o. It then resolves dependencies with scope.a(null, Reflection.a(SomeClass.class), null), or reads the Android context via ud.b_2.d(scope). Indices 0 to 7 and the final default sit in invoke. Indices 8 to 11 are delegated to createInstance, which builds WordGameRepository, ScratchGameRepository, MainViewModelState and ServiceBundle. The behaviour is fine. The problem is that none of these names say what they are, so checking that a definition asks for the right type or context means guessing what b_2.o or scope.a does.

The clear fix is to name the real APIs. The null checks become Intrinsics.checkNotNullParameter with the same receiver labels, "$this$single" and "$this$viewModel", and "it". Type lookups become Reflection.getOrCreateKotlinClass. Context access becomes ModuleExtKt.androidContext. The database builder comes from androidx.room.Room. The base class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, and Scope and ParametersHolder come from their Koin packages. One point needs care. The resolve call does not keep its argument order. The old scope.a puts the class in the middle, with nulls on both sides. Koin's Scope.get takes the KClass first, then the qualifier and the parameters, and both of those stay null. I could keep a thin local wrapper that mirrors the old signature and change less, but that only swaps one unclear name for another. Calling Koin directly is the point of the task.

WordGameRepository's import moves to app.data.repository, next to ScratchGameRepository. ModuleDefinition refers to the same class, so its import has to move with it. That file also switches to the Koin BeanDefinition, Kind, SingleInstanceFactory, Module and root scope qualifier. KoinSetupLambda and UiActionLambda get the same treatment, and all of them need to agree on one set of types. I still need to confirm that nothing else in the project imports the old repository package. I should also check that the DefinitionFunction constructor still passes an arity Lambda accepts.

Some behaviour must stay exactly as it is, and the comments say why. Index 5 has to keep the database name "fruitDB", or a different database file opens and existing data seems to vanish. Index 4 keeps mode 0 and the package-name-plus-"_preferences" file name. Index 0 keeps the Handler bound to the main looper. Index 1 still casts the Android context to BaseApp and throws ClassCastException if it is something else. Indices 2 and 3 both go through the one MainDatabase single, so the DAOs share a database. Index 7 and the viewModel default resolve ServiceHolder, which exists only as a secondary type of ServiceBundle, so BindingModule must be loaded. The ServiceBundle body depends on RepositoryModule being loaded as well. If androidContext runs with no Android context registered, it probably throws much as the old helper did, but I want to confirm that.

Nothing in these bodies reads the parameters. The qualifier and parameters slots therefore stay null everywhere, and I should not add a qualifier by accident during the rename, because that would make the lookups miss.

A test should start Koin with the app's modules and resolve every definition. Handler, BaseApp, both DAOs, SharedPreferences, MainDatabase, StateBridge, both repositories, MainViewModelState, ServiceBundle via ServiceHolder, and both view models should all come back non-null. The test should check that the two DAOs come from the same MainDatabase instance. It should check that the database is opened under "fruitDB" and that the Handler's looper is the main looper. It should also check that resolving ServiceHolder without BindingModule fails, so that requirement stays explicit.